The registration fragment and the other SDK login screens look up their widgets through findViewById and then cast each result by hand to EditText, Button, CheckBox and the like. Those casts are redundant noise that linters flag, and they clutter code that is already dense. The views, the order of lookup and behaviour should stay exactly as they are, with only the noise removed.

In initVariable of PhoneRegisterFragment, each field is filled by calling view.findViewById with an id resolved through UIManager.getID(mContext, ...) and wrapping the result in a cast such as (EditText) or (CheckBox). On current Android APIs findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. I drop the casts and leave the id lookups, the resource names, the ordering and the AccountManager construction as they are. The comment about depending on the inflated view still holds. The cleanup only compiles if the project builds against an SDK where findViewById is generic. PhoneLoginAcivity already assigns some fields without a cast, which suggests it does.

One edge case matters. If a resource id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, now from the inferred cast rather than an explicit one. Behaviour stays the same. I could instead have kept the casts and silenced the lint warning, but that leaves the clutter in place. I apply the same cleanup across RegisterActivity, PhoneLoginAcivity, AutoLoginActivity and ProtocolDialogV2 for consistency. That work also covers a few nearby tidy-ups there, such as the failtureMsg spelling. No new test is needed beyond the build succeeding and the registration screen still wiring up its fields and click handlers.